DecoratorFeedItem and InlineFeedItem still live under the app package, while the feed loaders in rutubecore that use them depend on that app-level package. Both types should live with the other core feed item models, so core loading code no longer reaches into the app layer.

The loaders and tab helpers in the rutubecore network code import DecoratorFeedItem and InlineFeedItem from ru.renritec.app.model.feeditems. Right beside those imports they take FeedItem, ShortsFeedItem, DecoratorFeedItemWithTabId and SubscriptionInlineFeedItem from ru.renritec.rutubecore.model.feeditems. Core code therefore depends on the app layer for two of its basic item types. I am moving both classes into the rutubecore feeditems package with their contents unchanged. That is better than adding typealiases in the app package, which would keep the two-layer dependency in place.

The move forces import updates in every user. Here that is the source loader file, PrepareFinaListOfItems, the loadMoreInlineItems extension and several other loaders. SubscriptionInfoFeedItem stays in the app package, so that import stays as it is. NonInlineSourceLoader also stays in the app package for now. I still need to search the whole project for leftover references to the old package and for any internal visibility that would break across modules. The real check is that everything compiles. Beyond that, existing loader tests should keep passing, since behaviour does not change.